The packet-building code for deliveries (the left-aisle deliver, the XY lift deliver and the extra step-deliver command, plus the test-delivery path) wraps `aisleType` in a `(byte)` cast every time it passes it to `VendingMachineUtils.createPacket`. The value is already a `byte`, so the casts do nothing. They add noise to long argument lists and get flagged as redundant by the IDE. They also make readers think a narrowing conversion happens that could drop bits. I want these redundant casts gone, with every packet byte for byte the same as it is today.

In `VendingMachineMananger`, each delivery path computes `aisleType` from `VendingMachineUtils.getAisleTypeOfLift(deliverType)` and stores it in a local declared as `byte`. The `createPacket` calls that follow pass it as `(byte) aisleType`. That applies to the `OP_COMMAND_LEFT_DELIVERY` packet, the several `OP_COMMAND_LEFT_XY_DELIVERY` variants (lift speed and heat speed, lift LED, and the plain -1/-1 fallback), and the `OP_COMMAND_DELIVERY_STEP_EXTRA` packet. The same pattern appears in the test-delivery branch around `protocolSend`. Casting a `byte` to `byte` is an identity conversion, so the output is identical either way. The casts only clutter already dense argument lists.

I want to drop only the casts on `aisleType`. Every other argument keeps its cast, because `sequenceNumber`, `row`, `column`, `lift_speed`, `heat_speed`, `lift_led`, `hotTime`, `optType`, `liftDoor` and `testFlag` are probably `int` locals or parameters. There the cast really narrows, and removing it would either fail to compile or change meaning. The literals `(byte) -1` and `(byte) 0` stay as they are. So this is not a sweep that strips every cast. It touches only the values whose declared type is already `byte`.

Where the declaration sits right above the call, I can confirm `aisleType` is `byte`. In the step-extra method and in the test-delivery branch the declaration is further up, so I still need to check it there. If it turned out to be an `int` in one of those places, removing the cast would stop the call from compiling as a `byte` argument. It would not silently change the bytes written. The compiler catches that case, and I'll build after editing to confirm. I'm also leaving the positional order of the arguments untouched. Row, column and aisle type appear in different orders across the left-delivery and XY-delivery packets, and that order is part of the protocol.

Related spots in other classes have the same redundant cast and belong in this cleanup. In `VendingMachineParseDeliverMedicine`, `seqOfGeneral` is cast to `byte` when building the `COMMAND_CONFIRM_DELIVERY` and `COMMAND_REPLY_DELIVERY_REPORT` acknowledgements. In `VendingMachineParseQueryMachine`, `port` is cast before `machineInfo.setPort`. Both are probably already `byte`, so the same removal applies, and the compiler will confirm the types there too. Doing them together keeps the style consistent across the serial protocol code.

I'm not adding any helper or overload to hide the casts. The problem is not that the calls need converting. It is that a conversion which already happened is being written again. Changing the signature of `createPacket` to take `int` values and narrow them internally would be a wider change. It would affect every caller and blur which arguments really need range checking. Removing the identity casts is the smallest edit with no change in behavior.

Since behavior shouldn't change, a test should pin down the exact bytes produced. For fixed inputs, meaning a given `deliverType`, row, column, sequence number and fixed date and time fields, the packets built for the left-delivery, XY-delivery and step-extra commands should match known byte arrays. The same goes for the acknowledgement packets in the medicine parser. A test should also check that `setPort` stores the same value for a given incoming port. If such golden-byte tests already exist, they should pass unchanged; if not, writing them first would make this cleanup and any later one verifiable.